When a caller is in the address book but the contact has no photo, the caller avatar should show the caller's initials. This is the same look that a named caller who is not a contact already gets. The photo-loading path in ContactAvatarView needs a look, because it may not reach the initials fallback cleanly when the provider gives no photo. A missing photo is a normal case for most contacts, so it must not break or blank the avatar. The SDK view test should cover this case next to the named-caller and spam cases.

In ContactAvatarView's background work, a non-null photoUri leads to a call to ContactsContract.Contacts.openContactPhotoInputStream. The result goes straight into BitmapFactory.decodeStream, and only SQLiteException is caught. The existing comment assumes that a failure leaves photo null so that onPostExecute falls back to initials. A contact without a photo makes that call return null, and the code never checks for it. It passes the null stream to the decoder, and nothing closes the stream when one does come back. I would rather not lean on the decoder's handling of null.

I will open the stream in a try-with-resources block and decode only when it is non-null. That leaves photo null for the no-photo case, which reaches the existing initials fallback in onPostExecute. Closing the stream can throw IOException, so the catch becomes SQLiteException | IOException. Both cases mean "no photo, use initials". I could also check for a photo column before opening anything, but guarding the stream keeps the single fallback path that is already in place and also covers stale photo URIs. The comment should then name both reasons photo stays null.

The test in SdkViewsTest needs a real contact. I will register ContactsProvider2 under ContactsContract.AUTHORITY with Robolectric, grant READ_CONTACTS on the application, and insert "Bo Ek" / +4711111111 through AppHost.addContact. Binding a Search for that number should give an InitialsDrawable with text "B.E". The case sits beside the "A.L" named caller and the spam check on cdo_ic_spam_caller, and the test is renamed to say it covers contacts without a photo. Whether the avatar lookup finds the inserted contact by number is probably right, but I should still confirm it.